The service code for the Shanghanlun and Jinkui books is hard to read. Locals are named `List`, which collides with the type name, or `StartList`, `ChridList4`, `vo13` and similar, which say nothing about their contents. The catalogue enrichment builds each article segment through a throwaway variable, and one content path adds a cast that only adds noise. I want these methods cleaned up so the catalogue segments and cache lookups read clearly. Nothing should change for users: the same catalogue children, labels, slice bounds, cached data and error toasts. The sibling service classes are getting the same tidy-up.

Today the offline branches of the Jinkui and books lookups read cached rows with `db.findAllByWhere`, keyed by `ziliaoid` and `typeId`, or by `pId`. They store the result in a local named `List`, then hand it to `handler.onSuccess` if it is non-empty. Otherwise they call `onFinish` and show the no-network toast. Java accepts a variable named like the type, but on a line that also declares `List<JinkuiYaolueVO>` it reads as if the type were being called. Renaming it to `list` is purely cosmetic, and the queries and messages stay exactly as they are.

The bigger readability problem is the next-catalogue callback. It casts `bean.getData()` to `ArrayList<ShanghanlunNextCatalogue>` as `StartList`. It then switches on each entry's `sId` from 6 to 15 and attaches a fixed list of `Shanghanlun` segments. Each segment is built into a numbered `voN`, added to a numbered `ChridListN`, and the numbering skips values (no `ChridList7` or `ChridList9`), which hints at meaning that isn't there. I'll call the outer list `catalogues` and each child list `childrenN` after its `sId`. Each segment gets constructed inline inside `add`. The constructor arguments must stay byte-for-byte the same: label, `sId`, the "100" to "1700" codes, and the `[start, end)` pairs such as 0,27 / 27,59 / 59,97 for `sId` 7. Those pairs line up with the slice `getShanghangLun398` takes, so a slip there would silently show the wrong articles. I'll keep the ArrayList cast and its position before the `isSuccess` check, because the existing comment relies on it. The list put into the intent extra and passed to `onSuccess` stays the enriched one, just under the new name.

I considered folding the ten cases into a table keyed by `sId`. It would be shorter, but it changes structure in a way that makes side-by-side review harder. The explanatory comment about the worked numbers for chapter 7 also sits naturally in its case. Keeping the switch with clearer names is the lower-risk cleanup.

In the content path, when `start` and `end` are not both 0, the code casts `bean.getData()` to `ArrayList<ShanghuanlunNextContentVO>` just to call `subList`. `subList` is on the `List` interface. If `getData()` is already typed as a `List` of that VO, which the compiler will confirm, the cast is redundant. One real difference needs a look: with the cast, a non-ArrayList payload would throw `ClassCastException` inside the callback. Without it, `subList` works on any `List`. The parser probably yields an ArrayList anyway, so for real responses the behaviour should match. Out-of-range `start`/`end` still throws from `subList` just as before.

The sibling services get the same treatment. FangyaoService's `StartList`/`EndList` become `parents`/`flattened`, and BannerService and CommentService inline their one-use `url` locals. I'll keep the naming consistent across them, but nothing there depends on this file.

A test should pin the enriched catalogue. For a response containing each `sId` from 6 to 15, every entry should end up with the expected child count, labels, codes and start/end pairs. Any other `sId` keeps its original children, and the same list reaches both the cache intent and `onSuccess`. For the content call, a test should cover both the whole-chapter case (0, 0 returns all data) and a slice returning exactly `end - start` items. For the offline paths, cached rows should reach `onSuccess`, and an empty cache should lead to `onFinish`.